Several engine-facing hooks are hollow. The leaderboard refresh does nothing, so the game never gets the friends' best scores it asks for. The low-performance check always answers "0", so heavy features stay on even on weak phones. Saved user data is handed its preferences at startup but never read back. On top of that, sign-in marks Google services ready before the game clients exist, which leaves a window where callers find null clients. Friends' scores should reach the engine after sign-in, low-RAM devices should be reported as such, and saved state should load at launch.

Right now `onConnected` calls `setApiGoogleInitialized(true)` and `EXT_refreshLeaderboards()` first, and only then assigns `mAchievementsClient` and `mLeaderboardsClient`. The comment there admits this and relies on the try/catch blocks in the EXT_ methods to absorb the null clients. That is a workaround for a bad order, not a guard. Once the refresh really uses `mLeaderboardsClient`, calling it before assignment would throw every time on the first connect. So I assign both clients first, then set the flag, then refresh, and I rewrite the comment to say that the flag now means the clients are ready.

`EXT_refreshLeaderboards` has an empty body. I fill it in with a check of `isApiGoogleInitialized()` and then a call to `loadTopScores` on the leaderboard from `R.string.leaderboard`. I ask for the all-time span and the friends collection, 25 entries, with forceReload set to true so a refresh really goes to the server. In the success listener I build `friendScoreList` as display name and raw score joined by `SEPARATOR_ELEMENT`, with entries joined by `SEPARATOR_ITEM`. That gives the name##score@@name##score form the engine parses. A new try/catch with logging goes around the whole thing so a synchronous failure cannot reach the engine.

There are some edge cases. If the player has no friends on the board, the list is an empty string. There is no failure listener, so a failed load simply leaves the previous `friendScoreList` in place, which seems acceptable for a cache. A display name that happens to contain either separator would confuse the engine's parser. I am not escaping names here, but it is worth keeping in mind. If the refresh is called before sign-in, it does nothing.

For `EXT_lowPermanceDevice`, the obvious alternative is to read `ActivityManager.MemoryInfo` and compare total RAM to a threshold I would have to pick. I prefer `isLowRamDevice()`, because that leaves the classification to the platform and avoids a made-up number. It probably fits the project's minimum SDK, but I should confirm that. The method keeps the existing "1"/"0" string contract and now goes through `_self.getSystemService`. That means it has to be called only after the activity exists, which matches how the other EXT_ methods use `_self`.

In `onCreate`, `UserDataManager` receives its `SharedPreferences` and nothing loads from them. I add a `load()` call straight after `setPreference`, so stored flags such as ad removal are back in memory before anything asks for them. The purchase handler in `IabManager` now records no-ads purchases through `UserDataManager`, so loading at startup is what makes that survive a restart. I still need to check that `load()` behaves when the preferences are empty on a first run.

Tests should pin down a few behaviours, under Robolectric:
- With the activity manager shadow's low-RAM flag set, the low-performance check returns "1", and otherwise "0".
- Refreshing leaderboards before sign-in does not throw and leaves the friend list untouched.
- After the connect path runs, the initialized flag is never observed while the clients are still null.
- A value saved through `UserDataManager` in one activity instance is visible after a fresh launch.

A host test that launches the activity and invokes EXT_ methods by name would also exercise these hooks the way the engine calls them.